Pull-to-refresh on the SMS send-list screen (SMSendListActivity) has to keep working now that the SmartRefreshLayout listener contract is the descriptively named interface, listener.OnRefreshListener with an onRefresh callback taking api.RefreshLayout. The listener still implements the short-named contract (f.d, a_, a.h). It should follow the named API like the other screens, so refresh keeps reaching the presenter.

Today SmsListRefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a_ with a com.scwang.smartrefresh.layout.a.h argument. The body casts activity.y() to SendSmsRecordPresenter and calls loadRecords(true). The sibling listeners for shops, history, remarks, news, coupons, sales data, comments, goods and customer groups are all being moved to listener.OnRefreshListener and onRefresh(api.RefreshLayout). If this one stays on the short names, it probably no longer matches what the layout accepts and the screen's refresh breaks. That is most likely a compile error, or a dead callback if both types happen to coexist.

I am swapping only the interface and the method signature and keeping the body exactly as it is, including the unclear activity.y() accessor. The comment describing the behaviour stays accurate. Where the activity registers this listener probably needs a look, to confirm it goes through the named setter. A test should check that triggering a refresh calls loadRecords with true on the presenter.